The scenery map crashes or misbehaves on some real data. A bus whose coordinates have fewer digits than the display expects (for example 104.1 and 30.6) brings the map down when the bus list loads. An agency search fails when the first matching row has no coordinates at all, even though a later match has valid ones. Swiping the bottom pager while a new region's list is still loading can also crash. These records should simply show, the map should centre on a result that can actually be placed, and swiping mid-reload should be harmless.

For buses, the address text is built by taking a fixed-length prefix of coordinate_x and coordinate_y with substring(0,6) and substring(0,5). A value such as "104.1" is shorter than six characters, so substring throws. I want a small helper that cuts a coordinate to at most n characters, probably returning the value whole when it is shorter. Then "经度：104.1;纬度：30.6" comes out unchanged. For agencies, the centre is computed from items.get(0), the first raw row. The loop before it skips rows with a missing or non-positive coordinate_x, so that first row can be one that was skipped. Parsing its empty coordinate fails. Centring on models.get(0).overlayPoint fixes this and also drops the swapped lat1/lng1 handling. I guard it with models.size() > 0 so an empty result leaves the centre alone.

The swipe crash comes from the page-change listener. It calls animateTo toward the focused marker even while a reload has cleared the overlays. I return early when mMapView.getOverlays() is empty. I also set currentIndex inside setFocusedOverlayMarker, so the focus state follows the page shown after a new list puts the pager back on page 0. mMapView and viewPager are static fields, so they can outlive one activity and point at the views of an earlier one. Making them instance fields removes that.

The tests should do three things. First, swipe to page 1 right after picking 乐山市, then still expect the two Leshan pages and the button label. Second, load a bus row with short coordinates and check the sixth page's address text. Third, add one agency without coordinates and one with them, search "测试旅行社", and expect only 测试旅行社乙, with the map centred at latitude E6 30628300.